The first three drawer sections open an empty screen. Section 1 is titled "Батарея", yet the user sees a preference screen with nothing in it, and sections 2 and 3 are blank too. Section 1 should show the battery information screen. Sections 2 and 3 should show the device memory list. Moving between these sections and the settings sections must never leave two screens stacked on top of each other. The first-run intro tour and the "what's new" tour must still appear above everything else when the drawer opens. This is what a user meets first when the app starts.

Right now the section switch sends sections 1, 2 and 3 to the same place: TalkingCloclPreferenceFragment.newInstance(1). That fragment has no preference screen for section 1, so the user gets an empty page under a real title. The existing drawer test even asserts that getPreferenceScreen() is null. The screens that belong in these slots already exist: BatActivity for the battery and MainActivityTabs.InfoDevicesFragment for the memory list. Both are support-library fragments, while everything else in this switch is a framework Fragment committed through getFragmentManager().

One option is to rewrite those two screens as framework fragments so that a single manager handles everything. I would rather not. They probably live inside the tabbed activity as support fragments, and converting them touches code that works. The reverse move isn't possible either, because the settings sections are framework PreferenceFragments. So I keep a second variable for a support fragment and choose the manager according to which variable gets set. Section 1 gets BatActivity.newInstance(sectionNumber). Sections 2 and 3 both get a new InfoDevicesFragment. How it tells SD card apart from internal memory, if it does, still needs a look. The title logic sits elsewhere and I leave it alone.

The awkward part is that both managers put their fragments into R.id.content_frame. A replace through one manager knows nothing about the other manager's fragment, so moving from the battery screen to a settings section would leave BatActivity's view under the preference list, and the reverse would happen too. Before committing, I look up what each manager currently holds in content_frame and remove the other manager's fragment. Then I do the replace through the correct manager. The lookups happen before either commit, so pending transactions can't confuse them. The mFlag path for sections that don't swap content stays as it is.

The tours are the second concern. They are built in onCreate before the drawer is built, and the drawer takes over the content view. A ShowcaseView attached before that probably ends up under the drawer's layout, not over it. I'll move the whole OneStartApp / NewApp13 block to just after the drawer's build() and before restoreActionBar(). The logic inside stays the same: a first run sets both flags and runs setShowcase(). An update sets IDSnowcase to 10 and runs setNewShowcase(), so the chain continues to 11 and stops at 12. I'll add a comment explaining why the order matters, so nobody moves it back.

Edge cases: on the first launch neither manager holds anything, so both lookups return null and no remove happens. Tapping the same support section twice replaces it in place. Tapping 2 and then 3 replaces one InfoDevicesFragment with another, which is fine.

The drawer test should pin all of this down. The opening battery section should give real battery output: for a discharging state, the list should include "Работа от батареи". Each settings section should hold its expected preference key, and the support manager's content should be null there. Tapping back to the battery section should show a BatActivity with no framework fragment left behind. The memory section should carry the "SD-карта" title and a ListView whose adapter is InfoDevicesAdaper. That needs supportContent, a small helper next to the existing content helper.